Our view binding classes look up child views through `d_2.n`, a helper with an unclear name that is imported from the `com.bumptech.glide` package. Binding code has nothing to do with image loading, so the layout-binding layer depends on an unrelated library through a helper nobody can identify on sight. Readers of `MultiLayoutBinding` and the `BindingFactory` classes cannot tell what the lookup does without tracing it. Child-view lookup should go through the standard AndroidX view binding lookup instead. Every binding must keep its current behaviour: the same views, the same fields and the same "Missing required view" errors.

Today every static binder in `MultiLayoutBinding` follows one pattern. `bindCoordinator`, `bindCard`, `bindConstraint`, `bindWithBackButton` and the two `inflate` variants each call `d_2.n(parent, id)` for every required child. They cast the result to a concrete widget type, such as `FrameLayout`, `MaterialButton`, `ImageButton`, `PsArrowBackButtonView`, `AppCompatTextView` or `TextView`, and test it for null. A null produces a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. `bindCoordinator` and `bindConstraint` update a local `id` before each lookup so that the message names the first view that came back null. The Kotlin `BindingFactory` and `ViewBinderFactory` classes do the same, using nullable casts with `?:` to throw or to return from a `run` block.

The problem is the dependency, not the control flow. `d_2.n` sits in the Glide package and its name says nothing. The only contract the call sites rely on is "given a parent view and an id, return the matching child or null." `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` exists for exactly that contract, and `androidx.viewbinding.ViewBinding` is already imported here. Switching to it removes the odd cross-library reference and makes each lookup self-explanatory.

I could wrap `d_2.n` in a local, well-named helper instead. That would keep the Glide dependency and add a layer. It would also leave each binding package with its own copy of the same idea. Calling `ViewBindings` directly is simpler. The change is an import swap plus a mechanical rename at each call site. The casts, the null checks, the `id` bookkeeping and the constructor choices stay untouched. That matters in two places. In `bindWithBackButton`, the explicit `View` casts select the general constructor. In `bindCoordinator`, the `LinearLayout` overload is what makes layoutType 6 return `firstView`. Neither should shift.

The edge case I need to confirm is lookup semantics. As far as I know, `findChildViewById` returns null when the parent is not a `ViewGroup`. For a `ViewGroup`, it searches the children rather than matching the root itself. If `d_2.n` ever matched the root's own id, or searched differently, some binding could start failing. I still need to look at `d_2.n` to make sure they agree.

The nullable-cast behaviour described in the Kotlin comments stays as it is. A view of the wrong class still throws `ClassCastException`, while a null result still reaches the missing-view path. Required-but-unkept views, such as the `LinearLayout` the factories check without storing, still need their checks. Only the comment in `BindingFactory` that names `d_2.n` needs rewording.

Beyond this file, the same swap belongs in the Kotlin factory classes and in any other binding that imports `com.bumptech.glide.d_2`. One of them may need an extra `android.view.View` import. Once nothing references `d_2` for view lookup, I can check whether the helper is still used anywhere else.

Tests should inflate or construct each layout and assert three things:
- each binder returns an instance whose `getRoot()` and fields hold the expected views for its layoutType;
- removing a required child produces the `NullPointerException` with the "Missing required view with ID: " prefix and the right resource name, including the first-missing case in the two-lookup binders;
- a child of the wrong class still fails with `ClassCastException`.